The callback parameters in ArtisanFragment are named msgQunar and failMsgQunar. The names are unclear and don't say what the JsonObject holds. They should read as generic message JSON so the category-by-type handlers are easier to follow. This is part of a wider naming cleanup across the fragments.

The three category-by-type callbacks, onGetCategoryByTypeSuccess, onGetCategoryByTypeFail and onGetCategoryByTypeSysFail, all take a JsonObject whose parameter name has "Qunar" in it. The name tells a reader nothing about the value, which is just the message JSON from the response. In the fail path it is passed on to UserLoginUtil.userLogin. I'll rename the parameters to msgJson and failMsgJson and update the one use inside the fail handler. Behaviour stays the same: loading and error views, the toast text and the login call are untouched.

Parameter names in overriding methods don't have to match the interface, so this is purely local to the file. The IGetCategoryByTypeCallBack declaration probably uses the same odd names and is worth a look for consistency. Other fragments get similar cleanups, such as renaming leftover variable names and removing redundant casts. No new test is needed beyond checking that the project compiles and that the fail path still calls userLogin with the same object.